The KYC document upload screen labels its text view with a name that implies a hint for the front side only, but the text is really a general label for the document. The view should be renamed to reflect that role. This keeps the binding's meaning clear to anyone who uses it.

KycDocUploadBinding is a data-binding class. It exposes a MaterialTextView field called frontHint, sitting between backLabel and statusText, and it is set through the constructor alongside the other views. The name suggests a hint tied to the front of the document. The view probably carries a label for the whole document, so the name misleads. Because this binding class follows the view ids in the layout, renaming the field alone won't hold. The id in the KYC upload layout XML probably has to change to docLabel as well, since the binding is derived from it.

I'll rename the field, the constructor parameter, and the assignment consistently. Their position in the argument order stays the same, so generated bind/inflate calls that pass views positionally keep matching. Every Java or Kotlin caller that reads binding.frontHint has to switch to docLabel, and those call sites still need a look. There is no behavior to test. A clean build with the screen still displaying its label is enough to confirm that no stale reference remains.